The config lookup helper in com.adobe.marketing.mobile.util has a cryptic one-letter name, `e.n`. That makes code like the logout URL construction in MyAccountActivity hard to read and search. The helper should carry a descriptive name across the codebase, and behaviour must stay exactly as it is.

In MyAccountActivity the logout flow clears the session cookies. It then reads the "logoutUrl" entry from the "Login" section through the fully qualified `com.adobe.marketing.mobile.util.e.n`. It fills that format string with the user's uid via `String.format` and prefixes the result with the "Shop"/"Shop_domain_url" value. The lookup's name says nothing about what it does. The same call is repeated in Home, LoginActivity and NewMoreMenuActivity, each building the same logout URL and other config-driven values.

I am renaming the helper to AppConfig.value rather than wrapping it in a new facade. A wrapper would leave two names for one lookup. The rename is purely mechanical: same section/key arguments, same string return, same format and concatenation. Here I keep the fully qualified reference so no import changes in this file. Files that import `e` need their import updated too, and the helper's own declaration and any remaining callers still need a look. A compile of the whole project checks completeness, and a test should pin that the composed logout URL is unchanged.